In the completed-downloads list, multi-select for deletion is unreliable. With select-all on, scrolling re-binds rows and the same book ends up in the delete selection more than once. With select-all off, scrolling wipes out books the user picked one by one, and recycled rows show the wrong checkbox state. Selection should stay exact and stable while scrolling, so deletion acts on exactly the books the user chose.

Today onBindViewHolder sets cb_delete from isAllChecked and changes the shared positions list as a side effect of binding. When isAllChecked is true, every bind appends the position again, so a row bound twice shows up twice. When it is false, every bind calls positions.clear(), so one scroll throws away individual picks. The checkbox also ignores single picks, because it only reflects the global flag. The real cause is that bind, which RecyclerView calls any number of times, is changing selection state.

I want bind to read the selection instead of resetting it. With select-all on, it adds the position only if it is missing. The checkbox then comes from positions.contains(position), which keeps recycled views correct. Clearing moves out of bind into isCheck: when select-all turns off, the list is cleared once there. In the uncheck path of the click handler, I remove every copy of the position rather than one, in case a duplicate is already there. A test should bind the same position several times with select-all on and expect one entry. It should also pick rows singly, re-bind them with select-all off, and expect the picks to stay. Finally, turning select-all off should empty the list. The callers of isCheck probably need a check too, since the list they pass in now gets cleared in place.